The report item action fails with an error whenever the projId request parameter is not a number, or when no filter configuration has been saved in the session. Both cases come from ordinary user navigation. They should not crash the request. A bad projId should behave like the default project "0", and a missing filter configuration should return to the normal success page without building a report.

Right now projId defaults to "0" only when the parameter is absent. Any non-numeric value goes straight into new Integer and throws NumberFormatException. Later the action reads "filterAdmin" from the session and calls getFilterAdminList on it without checking. If SaveReportConfigAction never stored that attribute, for example after a session timeout or a direct link, the call throws a NullPointerException. The comments even document both failures as expected behavior. I'd rather make them graceful than let them propagate.

For projId I'll catch NumberFormatException and fall back to 0. That matches the existing null default and keeps a single code path. Rejecting with an error page would be stricter, but the action already treats missing input leniently. For the filter, I'll return mapping.findForward("success") early when filterConfigAdmin is null. It's probably worth checking what the success view shows when no report was built. Tests should cover projId values like "abc" and "", and a session with no filterAdmin.